Adapters convert their dp row margins to pixels through several different DensityUtils helpers. They live in different packages (app.utils, app.util, utils) and have different method names (dpToPx, dp2px, dip2px). The conversions should all go through one shared helper. That way spacing is computed the same way everywhere and stays consistent with the app's screen adaptation.

In AlarmAdapter, every row after the first clears its hidden radius side. It then sets its RecyclerView.LayoutParams topMargin to 8dp, converted by app.utils.DensityUtils.dpToPx with an integer argument. The other adapters do the same thing through their own variants. Some use app.util.DensityUtils.dpToPx, one uses utils.DensityUtils.dp2px, and DryContactParamAdapter uses app.utils.DensityUtils.dip2px. These may not even agree on rounding, and they probably bypass whatever density the AndroidAutoSize library sets up. I'll route everything through me.jessyan.autosize.utils.AutoSizeUtils.dp2px. I won't pick one of the local DensityUtils variants, because none of them is clearly canonical.

AutoSizeUtils.dp2px takes a float, so the literals become 8f and 10f. The margin values and the conditions for setting or resetting them stay the same. Nullable contexts, such as BatteryAlarmAdapter's Context?, still need a check against dp2px's signature. I also need to look for any remaining callers before deleting the old helpers. A test should assert that the margins equal 8dp or 10dp in pixels at a known density.